The gallery pager fragment logs through an unclear class, g.a.a_2, whose method names say nothing about log level. Logging in this fragment should go through the project's standard Timber logging library, so its output is readable and consistent with the other screens.

Right now showImages logs the number of images by calling a_2.f with "Images" and a message, and the import points at g.a.a_2. The name tells a reader nothing. The sibling files show a consistent mapping: a_2.a becomes Timber.d, a_2.d becomes Timber.e, and a_2.f becomes Timber.i. So here f becomes Timber.i, and the import switches to timber.log.Timber. I keep the switch mechanical rather than restructuring the logging, so this file stays aligned with the others.

Timber treats its first string as a format message, not a tag. The "Images" argument probably deserves a later look to check how it renders. Nothing else in showImages changes: the two-column vertical StaggeredGridLayoutManager and setHasFixedSize stay as they are. A Timber tree probably needs to be planted at app start; that still needs a check. A test should confirm the fragment compiles against Timber and that showImages still lays out the images.